The scanner layout content class, which draws the QR scanner screen inside BoxWithConstraints, refers to the Compose runtime and to its own callback interface through short, unclear type and method names. Because of this, it is hard to see which calls check for change, which skip recomposition, and what kind of lambda the info icon is. I want the class to use the standard Compose runtime and Kotlin function type names, matching the other composable content classes being converted. Behaviour must stay exactly as it is: the same skipping rules, the same layout and the same 70% scan frame.

Today the class implements Cv.f_2 and overrides i with three Object arguments: the box scope, the composer and the changed flags. It casts the composer to z0.k, then to z0.l_2 to call g for the scope-change check, x for the skip test and N to skip to the group end. The info icon is held as H0.i_2. None of these names says what it does, so a reader cannot tell the skip path from the emit path without already knowing them.

I will map each name to the runtime concept it stands for. Cv.f_2 becomes Kotlin's Function3, z0.k becomes Composer, z0.l_2 becomes ComposerImpl, g becomes changed, N becomes skipToGroupEnd, and H0.i_2 becomes ComposableLambdaImpl. The other content classes in this conversion use the same mapping, so the pattern stays consistent across files. I will leave the bitmask logic exactly as it is. If bits 6 are clear, the scope is compared and 4 or 2 is ORed in. The result masked with 0x13 must equal 18 before skipping is considered. Any change to that arithmetic would alter recomposition, and this task is only about naming.

The skip test x() keeps its current name here. One sibling class already calls getSkipping at that point, so whether x should follow suit still needs a look before I rename it. The override also keeps the name i. Whether that still lines up with what Function3 declares needs checking when I build. Layout helpers such as y_2, O0_2, A4_2, F4_2 and i1_2 are out of scope and stay as they are. The assignment of ScannerComposables.scannerInfoLambda to a ComposableLambdaImpl variable relies on that field having the matching declared type, so its declaration probably has to change together with this class.

A test should pin down that the class compiles against the new types and that recomposition behaves the same as before. With the scope unchanged and the composer able to skip, skipToGroupEnd runs and nothing is emitted. Otherwise the close button, the info button and the square frame are drawn, with the frame at 70% of boxScope.a(), so 300 gives 210.